The bitmap-generation code in the text editing screen is hard to follow. It sizes a composed image and a framed image using local variables named only by number, such as a second height and a third width and height. A reader cannot tell which dimension belongs to which part of the layout, and a nearby comment repeats those opaque names. I want these dimensions to have names that say what they measure. The generated images must stay exactly the same, so future changes to the layout maths are easier and less likely to go wrong.

In `asyncGenerateBitmap` there are two sizing steps. The first builds `tempBitmap` with the target `width`. Its height is `cutoutResult.getHeight()`, plus `height` (from the aspect ratio of `mapTextView.backgroundBitmap`), plus `height2` (the same width divided by the aspect ratio of `mapTextView.foregroundBitmap`). The second step wraps `finalBitmap` in `mapTextView.overlayBitmap`. It picks `width3`/`height3` so the canvas follows the frame's aspect ratio, keeping `finalBitmap`'s width when `finalBitmap`'s own ratio is at least `frameScale` and its height otherwise. It then scales the frame by `width3F` over the overlay width on both axes and centres the inset bitmap with a translate followed by `preScale`.

The trouble is only readability. `height2` sits next to a plain `height` and says nothing about which piece it sizes. `width3`/`height3` suggest a third of something, or a third pass, when they are really the framed canvas size. The comment about the frame filling the canvas refers to "width3/height3", so it carries the same confusion. The foreground bitmap's height is the extra strip added under the rest. I want to call it `footerHeight`. That still needs a check against the draw calls further down, to confirm the foreground really lands at the bottom and the name holds. The frame dimensions become `framedWidth`/`framedHeight`, and the float copy becomes `framedWidthF`, to match the `framedBitmap` they size.

I am keeping this a pure rename and not pulling the aspect-fit logic into a helper. A helper that returns the framed size would be tidier. But it needs a small return type or an array, and it would shift the integer truncation points, which I would then have to reason about again. Renaming in place keeps every cast, comparison and operation order as it is, so the output is the same by construction. I am leaving `height` alone. It is already paired clearly with the background aspect ratio, and touching it would widen the change for little gain.

The things to get exactly right are the casts and the places each name is used. `framedHeight` is an int in the translate expression while the x term uses `framedWidthF`. The subtraction promotes to float either way, so keeping that mix unchanged keeps the offsets the same. The `>=` branch on `frameScale` must keep the same variables on each side, so that the non-derived dimension is still taken straight from `finalBitmap`. Every use of `width3F` has to become `framedWidthF`: both arguments of `frameMatrix.setScale` and the x term of `matrix.setTranslate`. The comment naming the old variables needs the new names too, or it will point at things that no longer exist.

Nothing outside this method should depend on these locals, because they are method-scoped. The edit stays inside the file. The log tags and the Chinese comment about centring by the frame inset stay untouched.

A test should pin down that the output is the same before and after. The comments already give the cases. A 600×300 bitmap in a square frame should give a 600×600 framed bitmap. A 300×600 bitmap should give the same, sized from the height. With an inset of 0.8, the 600×300 case should draw at 480×240 with an offset of (60, 180). For the first step, the `tempBitmap` height should equal the cutout height plus the two aspect-derived heights for known background and foreground sizes. A pixel comparison of generated images from a fixed input would catch any slip in the renaming.